When Android recreates the test question screen after a process or configuration restore (not an ordinary rotation), the screen comes back broken. The question content stays hidden, and the layout can be built with stale sizes. A finished exam also tries to reload a question after its end message. On top of that, tapping "skip" twice quickly can jump past a question while the animation runs, and a missing section id can crash the official-exam label check. After recreation the screen should show its test again at the right question. Skipping should advance exactly one question, and a null section should be tolerated.

Right now onRestoreInstanceState reloads the intent data. If the exam is finished it shows the end message, but then it carries on anyway: it bumps the question number and calls desaparecerPregunta. On a normal restore it never makes layoutContenido visible again. That view is probably hidden in onCreate until the welcome panel's tap, so the restored screen has nothing in it. It also only runs the exit animation instead of rebuilding the layout for the current screen sizes.

So after miMostrarMensajeFinPartida I return early, because a finished exam only needs its message. Otherwise I set layoutContenido to VISIBLE and call cargarDisenoPantalla in place of desaparecerPregunta. That way the restore follows the same path as the welcome tap and the layout is measured again. The decrement-then-increment trick stays. When the number is 0, only the increment runs, so the first question loads. cargarDisenoPantalla calls setContentView again, so I also call cargarImagenTamanoLetra right after cargarViews, or the font-size image would be lost on each rebuild.

In the skip handler, a second tap during desaparecerPregunta currently registers another blank answer and advances again. I call setEnabledElements(false) before the animation, and re-enabling probably happens once the next question has slid in; that needs checking. The official-exam check compares idSeccion != 3. If idSeccion is a boxed Integer that can be null, that unboxes and throws, so I guard for null first. A test should recreate the activity and assert that layoutContenido is visible and the counter reads "1/3".